After the equalizer screen is paused and resumed without being stopped, for example when something partly covers it, it stops reacting to Bluetooth replies such as incoming mode file content. It should handle replies again as soon as it is back in the foreground.

The `visible` flag gates every Rx callback in `EqualizerActivity`. For example, the `modeFileContentObservable` subscriber returns early when `visible` is false. The field comment says the flag is set in onStart and cleared in onPause. A pause followed by a resume with no stop in between never goes through onStart again, so `visible` stays false. After that, every reply is silently dropped until the activity is fully stopped and restarted. This can happen when a dialog-style activity, a permission prompt or multi-window focus changes cover the screen without hiding it.

My fix is to make onResume set `visible` to true, because onResume pairs with onPause. I keep the onStart assignment so the flag is also true once the listeners are set up there. I also update the field comment and the comment in the subscriber. The same lifecycle mismatch probably exists in the other activities that use this flag, so those need the same treatment. A test should pause and resume the activity without stopping it, then emit mode file content and check that it is handled. It should also check that events emitted while the activity is paused are still ignored.